The test classes for the mermaid mod each carry their own copies of the same plumbing. They each build an entity renderer by hand to render a mob, dig out a GeckoLib animation controller, read and write the Microspinus age data, and list the four mod mobs with long fully qualified names. RenderTest, AbyssalMermaidTest and MicrospinusTest each keep their own versions, with their own raw-type suppressions and imports. This makes new tests slow to write and easy to get subtly wrong. I want the shared test base to offer these steps once, so that each test reads as the behaviour it checks rather than as setup.

The shared test base today does only a few things. It starts a fresh server, level and player for each test. It can spawn a mob, fill a region with blocks, tick the server, and click an entity with a stack. Its drops() method loops over every entity in the level and collects the item of each ItemEntity. Everything else is written inside the test classes. RenderTest has its own renderer setup with a raw EntityRenderer and a @SuppressWarnings. AbyssalMermaidTest has a near-identical clip() that renders the mermaid and then walks the instance cache to the "movement" controller. MicrospinusTest has its own age() getter, and RenderTest writes DATA_age directly. The duplication comes from the base having no rendering or animation helpers at all.

My plan is to lift these into the base as small static or protected helpers. draw(Entity) builds the renderer map from a fresh EntityRendererProvider.Context, renders the mob with a new PoseStack into a new BufferSource, and returns that source. Tests can then inspect the vertices, and RenderTest's bone filter becomes a thin wrapper around it. controller(Entity, name) calls draw first, because the controllers only exist after a render pass. It then casts to GeoAnimatable and looks the controller up by the mob's id. playing(Entity, name) returns the current animation's name from that controller. I am keeping the raw-type suppression in exactly one place, on draw, rather than making each test generic over renderer types.

I also want mobs() to return the four mod types: common abyssal mermaid, tropical pygmy mermaid, crab girl and microspinus. I type it as EntityType<? extends TamableAnimal> so callers can create a mob and use it without a Mob cast. That rests on all four entity classes being TamableAnimal subclasses, which I still need to confirm. A static import of the entities init class keeps these references short.

age(m) and age(m, value) wrap DATA_age in one place. registered(registry, name) resolves a mod ResourceLocation under MODID. mermaidInPool() lays a dirt floor and a water volume and spawns a mermaid inside it, for the water-behaviour tests. I am also adding all(Class) as a typed list over level.getAllEntities(), and rewriting drops() on top of it. drops() used to build a mutable ArrayList, but toList() returns an unmodifiable list, so any caller that mutated the result needs checking. A convenience click(entity, Item) wraps the item in a stack and clicks without sneaking.

The rest of the work follows from this. RenderTest, AbyssalMermaidTest and MicrospinusTest have to drop their private copies and the imports that only those copies needed. MicrospinusTest's age() would otherwise collide with the inherited static, since an instance method cannot hide a static one. AbyssalMermaidTest's clip() can become a one-liner over controller(). Its items() helper, which used an AABB query, gives way to the shared entity helpers. There is a subtle point to keep in mind. controller() always re-renders, so calling it twice in one test advances animation processing twice. That matches what the old clip() and RenderTest controller did, so the behaviour should stay the same.

The tests themselves carry the proof. The render test should still find vertices for the head and arm bones of every type in mobs(). The microspinus scale ratios at ages 0, 5, 8 and 10 should stay 0.5, 0.65, 0.8 and 1. The abyssal clip names should come out as before. If any of these shift, it means the shared draw() differs from the copies it replaces.